On the smart lock name setting screen, the request that saves the new name keeps running after the user leaves the screen. When it finishes, its handlers still run against a fragment that may no longer have a view or a context. They call requireContext() to update the widget, dismiss the progress dialog and show error messages, and this can crash or touch dead UI. The pending save should stop being delivered to this screen once its view is destroyed.

Right now the button handler calls fragmentViewModel.registerName(name). In order, the chain uses doOnNext to call updateWidget(requireContext(), name), switches to the main thread with observeOn, hides the progress dialog in doOnTerminate, and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away, so nothing ever cancels the chain. If the user backs out while the call is in flight, doOnNext can call requireContext() on a detached fragment and throw. hideProgress, showErrorMessage and the success path would also act on a view that is gone.

I'll keep the chain exactly as it is and add its Disposable to a CompositeDisposable owned by the fragment. I'll clear that container in onDestroyView, before calling super. I pick clear() over dispose() because a fragment can be recreated and have its view rebuilt on the same instance. A disposed composite would quietly dispose anything added to it later, but a cleared one can still be reused. onDestroyView is the right point because every callback here touches the view or the context. One edge case is that the progress dialog won't be dismissed through doOnTerminate after disposal. That is probably fine because it goes away with the screen, but it's worth a check. A test should leave the screen mid-request, then complete the observable, and confirm that no crash happens and no handler runs.